The static pages detail screen configures its WebView's mixed-content mode with a bare number, so readers must look up what 1 means. The setting should read clearly as its intended policy, with the page's loading behaviour unchanged, matching the ongoing cleanup of unexplained literals elsewhere.

Right now Two_AcStaticPagesDetails enables JavaScript, DOM storage and automatic image loading. It then calls setMixedContentMode(1) before loading the page over https from Utils.getHostName() plus the language and page code. The literal 1 hides the policy. In the Android WebSettings API, 1 is the value of MIXED_CONTENT_NEVER_ALLOW, so I can pass that constant and the runtime value stays the same. I prefer the framework constant over a private constant in this class because the platform already names the value, and the related payment activities are moving from 6969 and 0 to named constants too.

The only other edit this needs is an import of android.webkit.WebSettings. The call still depends on the same API level as before, so the version handling around it probably needs no change. A test should confirm that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after setup and that the page still loads and onPageFinished still fires.